On the challenge result share screen, the image that gets saved or shared is built only once, one second after the share data arrives. If the avatar, QR code or background image is still loading from the network at that moment, it shows up blank in the shared picture and never appears later. The shared image should include every picture once it has loaded, even on slow connections.

Right now the activity loads three bitmaps with Glide, the avatar, the QR code and the background. Each onResourceReady callback puts the bitmap into its ImageView and stores it in avatarBitmap, qrCodeBitmap or bgBitmap. Separately, a Handler runs postDelayed one second after the data is bound, and that is the only point where the share image is composed. Any bitmap still null at that time is drawn as empty, and a load that finishes later does not update shareBitmap. The one-second delay is just a guess about network speed.

I'll keep the delayed run so a share image still exists when loads fail or are slow. I'll also have each of the three callbacks set shareBitmap = buildShareBitmap() after storing its bitmap, so the image is rebuilt each time another piece arrives. That is simpler than counting finished loads or waiting for all three, and a failed load can't block sharing. buildShareBitmap probably still needs a check that it handles null bitmaps, and whether it renders the views or draws the fields directly needs a look too. I'll update the comment to match. A test should show that a bitmap arriving after the one-second point is included in shareBitmap.